The four-tile mosaic player breaks when a tile is empty on one page but filled on the other. A tile only gets a player if its first-page slot has a stream, so switching to the second page can crash, or leave a channel that should play there blank. Switching pages while in catch-up mode and then returning to live can also bring back the previous page's streams. Every tile that has a stream on either page should play correctly, and page switches and catch-up/live toggles should never crash or show the wrong page.

Right now, in the setup for each of the four tiles, the player, track selector, listeners and live source are created only when that tile's first-page slot (streams[0] to streams[3]) is not "-1". Otherwise the tile's loading view and buttons are hidden and its pNok flag is set to false. The two page buttons then work on streams[0..3] and streams[4..7]. For a filled slot they call playerN.prepare directly. For an empty slot they call playerN.setPlayWhenReady(false) with no null check. The existing comment even says page switching assumes a slot that was empty at start stays usable. It doesn't. If slot 0 is "-1" and slot 4 has a channel, pressing the second page calls prepare on a null player1. Pressing the first page with slot 0 empty calls setPlayWhenReady on null.

The fix that fits is to create a tile's player whenever either of its slots has a stream: streams[0] or streams[4] for tile 1, and so on up to streams[3] or streams[7]. At start the player is still prepared only if the first-page slot is filled. The hiding of the loading view and buttons and the clearing of pNok still follow the first-page slot alone. So I'm splitting the old if/else into an outer "either page" block and a separate first-page check. I considered creating the player lazily on the first page switch instead, but then all the listener and view wiring inside the setup block would have to be copied or pulled out. Creating it up front keeps one code path. When neither page fills a tile, the player still stays null, so the else branches in both page handlers still need a null guard before setPlayWhenReady.

There is a second problem in the page handlers. videoSourceN is rebuilt only inside the non-timeshift branch. If the user switches pages while catch-up is active, the live source still points at the old page's stream. When they later toggle back to live, the old channel comes back on that tile. I'll build videoSourceN from the new page's stream before the timeshift check, so it always matches the page on screen. Only the prepare call depends on the mode.

The catch-up toggle and its repeat path currently skip a player only when it is null. Once players exist for tiles that are empty on the current page, that check is wrong. Such a tile would be prepared with a source built from "-1" plus "timeshift_rel-…" or "index.m3u8". The right test is whether the slot on the current page is filled, and pNok already tracks exactly that: setup sets it false for an empty first-page slot, and both page handlers set it true or false. So the four prepare calls in each branch will check p1ok through p4ok instead of null. Any tile with pNok true also has a non-null player, because a filled slot on the current page means the player was created.

Edge cases: a tile empty on both pages keeps a null player, and every access to it must sit behind a pNok check or a null check. With slot 0 empty and slot 4 filled, videoSource1 is built at start from "-1index.m3u8" but never prepared. The first switch to page 2 replaces it. p1ok probably starts true elsewhere in the class, and that still needs a look, along with show() and the lifecycle release code, which should already handle null players.

A test should start with slot 0 "-1" and slot 4 filled, switch to page 2 and check that tile 1 plays, then switch back without a crash. It should toggle catch-up on a page with an empty slot and confirm nothing is prepared for that tile. It should switch pages during catch-up, return to live, and confirm each tile plays the current page's live stream.